The preference fragment registers and unregisters with the battery monitoring service using the bare numbers 1 and 2. If the service's message codes ever change, the fragment silently sends the wrong messages. The fragment should refer to the service's own message codes instead.

When the fragment connects to the monitoring service, it obtains a Message with what = 1 to register itself, with replyTo set to monitorServiceMessenger. When it tears down, it sends what = 2 to unregister. These values only work because they happen to equal MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT in MonitorBatteryStateService. Nothing ties them together, so renumbering the codes on the service side would break registration without any compile error.

I plan to reference MonitorBatteryStateService.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT directly. To do that, the two constants become public rather than package-private. That matters if the fragment sits in a different package, which I should confirm. I leave MSG_ESTIMATION alone. How the fragment's handler matches that code on replies still needs a look. The values stay 1 and 2, so runtime behaviour does not change. A test should check that binding adds the fragment to the service's clients and unbinding removes it.